The edge-to-edge helper assumes a window insets controller is always available. In the setup we now build against, the controller lookup may return null, so the helper no longer compiles or could fail at runtime. It should keep working and quietly skip bar tweaks when no controller exists.

Right now the helper dereferences the insets controller directly. It does this when it turns off light navigation-bar appearance, and again in the fits-system-windows branch, where it shows the status and navigation bars through `WindowCompat.getInsetsController(window, root)`. The rest of the change probably moves to an androidx core API where that lookup has a nullable return type. That would explain why these direct calls stop compiling. It also means a null controller is a real possibility and not just a type-system formality.

The smallest honest fix is to use safe calls on the controller. A missing controller then simply means the bar visibility or appearance is left unchanged. I prefer this to forcing with `!!`, which would just move the failure to runtime. I also prefer it to an early return, which would wrongly skip the padding listener and the contrast setting that do not need the controller. Everything else in both branches stays as it is. I still need to check other call sites of `getInsetsController` in the project for the same nullability. A test should confirm that the padding listener is still applied and nothing throws when the controller is null.